Across the metadata code, logger calls pass a bare number, 25, as their component identifier. Readers can't tell what 25 means, and a typo would go unnoticed. Each call should name the metadata logging component it belongs to, with logging behaviour otherwise unchanged.

Today the RDACalculationCbImpl constructor checks sE1Logger.isDebug() and then calls debug(25, "new RDACalculationCbImpl(RDACalc)", null, null, null). The leading 25 is a magic number for the logging component. The same literal shows up in debug, warn and severe calls across many metadata classes: the castor wrappers, the SpecField types, ReadRepository, GBRSpecDirector and others. I'll replace it with the named component JdeLogComponent.METADATA and add the import from com.brivoza.base.logging, next to E1Logger and JdeLog.

I'm assuming METADATA identifies the same component 25 did. I still need to check its definition in JdeLogComponent and confirm which debug overload the call now resolves to, so routing and filtering stay the same. I'm not introducing a per-file constant, because the logging package offers a shared name. The isDebug guard and message text stay untouched. A test should confirm this construction still logs under the metadata component when debug is enabled.